Storing Talnolor trip-search request parameters and reading them back loses the change limits, the extra parameter and the T and U filter flags. A restored search silently reverts to defaults. These settings should round-trip like every other field, so saved searches behave as originally configured.

Today toQueryString writes fields such as vnparameter and journeyFilterLinesInclude, but never maxChanges, minChanges, extraParameter, filterFlagT or filterFlagU. In the parser these five are declared as val and come only from the base instance. A comment there says fromMap never changes them. So a parsed request with no base always shows -1 for both change limits, a null extra parameter, and true for both flags. I'll make them var, write them out, and read them back in fromMap. The flags get the same encoding as journeyFilterLinesInclude: "1" means true, anything else means false, and an absent key keeps the base value.

The change limits only take effect when toIntOrNull succeeds, so a garbage value leaves the base value alone. extraParameter is written only when it is non-null and is assigned straight from the map, the way vnParameter is. I still need to check whether clearing it when the key is absent is right for callers that pass a base. The test should use non-default values, 2, 1, "x=1" and false, false, so that a round trip that falls back to defaults cannot pass by accident.